The register link on the register screen is always forced to 48 by 48 dp, whatever modifier the caller passes. Longer or larger text gets clipped. The link should keep a 48 dp minimum touch height but grow to fit its text.

Right now RegisterScreen hands ClickableText the caller's modifier with size(48.dp, 48.dp) chained on. That pins both width and height to 48 dp. The annotated string is a sentence, not an icon, so it gets cut off as soon as it is wider than 48 dp. That happens with larger font scales or longer translations too. The comment even says the size is fixed whatever modifier is passed. The 48 dp should only serve as a minimum touch target.

I'll swap size for heightIn(min = 48.dp) and change the import from size to heightIn. Width then follows the text, and height stays at least 48 dp but can grow for wrapped lines. This matches how ChannelTerms and LoginLinkButton handle the minimum height. A test should check that a long string is measured wider than 48 dp and that the height never drops below 48 dp.